The market contract list row, like several other contract and search screens, reaches into shared config and view-model maps through explicit casts that add nothing. Examples are casting a symbolMap lookup to RefData before reading fxCurrency, and casting observable values to TradeStatisticsDTO. These casts clutter the code, trigger compiler warnings, and pull in imports that exist only to support them. I want these call sites to read the typed values directly. The displayed volume currency and fx currency text must stay exactly as it is today.

In MarketContractProvider, the volume label and the fx-currency label both fetch an entry with ContractConfigManager.getInstance().symbolMap.get(bean.tradeStatisticsData.symbol). The result is wrapped as `as RefData?` before the safe-call to fxCurrency. One place does this for the itemAmount text. Two places do it inside java.lang.String.valueOf: one in the branch where getRiskSim is true but isRiskT is not, and one in the outer else. I expect symbolMap is already typed so that get returns a nullable RefData, which would make the cast redundant. I still need to confirm that declaration before relying on it. The only reason the RefData import exists is this cast.

I will drop the casts and keep the `?.fxCurrency` safe-calls. A missing symbol still yields null. It renders as "null" through string concatenation and through String.valueOf, exactly as it does now. I am keeping the nullable chain deliberately. Replacing it with `!!` or a default string would change what users see, and that is not the goal. Once the casts are gone, the RefData import goes too.

The same kind of cleanup applies elsewhere. ContractDialogAdapter has the same RefData casts on its volume text and legalEn. SearchMarketContractFragment, FavoritesContractViewModel and the Java TabMapInstance cast to TradeStatisticsDTO. SpotKlineFragment casts to CoinPairBean, and SearchMarketSpotFragment casts to SearchBaseBean. Each of these depends on the source being properly typed, so a compile check is the real gate. For tests, I would pin down the formatted volume string, which should still end in the fxCurrency of a known symbol, and the "null" output when the symbol is absent from symbolMap.